The two launchers for the device-naming screen, startWithJson and startWithList, call their last argument count, but it is stored as the page position of the new screen. The callers in the bind flow store the action-type argument in locals named pageIndex or logoIndex, and their comments speak of pages or logos. Readers mix up which argument picks the page and which picks the action. The names and comments should say what each value really is, and behaviour should not change.

Right now both static launchers take an int named count and put it straight into the "extra_page_position" extra. The javadoc on startWithJson has to explain this with "count becomes pagePosition on the new page." The value passed just before it goes to "extra_action_type". In DeviceBindPresenter that value is held in a local called pageIndex, and the comment says types 5, 6, 8, 9 and 10 "open the naming screen on page 1." BindingDeviceActivity calls the same value logoIndex. So a reader who trusts the caller comments would think the page is being set, when the 1 actually becomes the action type and the page position passed is always 0. Nothing misbehaves today. The risk is that someone later "fixes" the wrong argument.

I will rename the parameter to pagePosition in both launchers, update the javadoc, and rename the caller locals to actionType with comments to match. Reordering the parameters or adding new launchers is the other option, but that changes every call site's meaning for no gain. A pure rename keeps the intent extras and the values identical. Types 5, 6, 8, 9 and 10 still get action type 1 and everything else gets 0. Other call sites of these launchers, including any that move to later pages, probably need a look to make sure their locals aren't misnamed the same way. A test should check that the "extra_action_type" and "extra_page_position" extras land exactly as before for a light type and a non-light type.